The bid unit class is out of step with the code it depends on. Its base class, the content request, the adapter lookup, the source settings, the extras store and the logging helper now use different, readable names. This class still uses the old ones, plus a few unclear helpers, so it no longer builds and is hard to read. It should be brought in line without changing how bids are priced, cached, reported or loaded. It also needs to be public and still open, so that bidding units outside its module can subclass it.

Today the class extends BidBase and overrides applyPrice and loadAd. It calls isInProgress() as a function and names networks in its debug logs through c_2.D(id).c. For an encrypted bid it finds the adapter by the request's managerId and reads its mediationState. It matches sources with StringsKt.y(source.networkName, "Bid") and tags the extras with putExtra. When loading content it calls request.cancelTimeout(), findAdCallback()?.onLoadStarted and setError. Its collaborators are moving to other names. The neighbouring bid request now uses casId where it used loadId, and it takes AdLog from logging, NetworkCatalog from the same package that held c_2, and settings through AdServices.settings. So each of these call sites has to follow, or the overrides stop overriding and the references stop resolving.

I will rename in place rather than add bridging aliases or keep the old method names as forwarding shims. Shims would leave two names for one thing in a class that is already hard to follow. The overrides become onAdLoaded and loadContent, and the super call inside the pricing override follows. isInProgress becomes a property read. The network name comes from NetworkCatalog.findById(...).name. The adapter is found by casId and its state is read from binding. The config comes from the config property, not getConfig(). The extras call becomes setParameter, the timeout reset becomes cancel(), and the callback hook becomes getCallback()?.onLoaderCreated. The failure path uses setErrorPenalty with the same false argument. Each of these has to exist on its target type with the same meaning. I will check that as I go rather than assume it.

The one place where I am reading meaning into an unclear helper is the source match. StringsKt.y(networkName, "Bid") reads as a suffix test. I am replacing it with source.label.endsWith("Bid"), which is case-sensitive. I want to confirm that label carries the same text networkName did, and that the old check was not case-insensitive. Otherwise the encrypted-price fallback would quietly stop finding floors for some bidding sources.

Everything else should stay exactly as it is. A price at or below 0.0 still falls back to the floor at the matching source index for the request's format, taking the first non-null floor. The bid is still cached for BiddingController.MAX_EXPIRE_TIME minutes times 60000 ms. A loss notice is still ignored for non-bidding ads and while the unit is in progress. loadContent still fails with "Operation Load ad Content not applied" when the unit is in progress or has no ad. load_timeout still defaults to 50, is multiplied by 1000, and any earlier timeout is cancelled before the new one is scheduled. A throw from the ad's loadContent still destroys the ad, records a ContentException and reports it through onError.

Dropping internal makes the class public. Kotlin will then require every type in its public and protected surface to be at least as visible: SourceSettings, AdLoadRequest, BidBase and any protected members it exposes. Those need a look, and possibly a widening, for this to compile. The unused StringsKt import goes away with the suffix helper.

Tests should pin down the behaviour, not the names. With a zero price and a source whose label ends in "Bid", the unit should take that source's floor and tag the extras with "cas_bid_unknown". With a positive price no floor lookup should happen. A loss notice sent while the unit is in progress should be ignored. loadContent on a unit with no ad should report the not-applied error. An ad whose loadContent throws should leave the unit destroyed, with the error reported once.